The trivia option row views have field, parameter and local names that don't describe what they hold. The image option row is the worst case. Its `TriviaQuestion` is called `triviaSettings`, its adapter is called `controller`, and a constructor parameter named `activityInfo` is stored into `activityController`. The sibling row, response view and leaderboard row have the same problem with names like `config`, `activity`, `hero`, `extra` and `params1`. These names mislead anyone reading the code or wiring up these views. I want names that say what each thing is and that match across the trivia views, with no change in behaviour.

In the image row, the `TriviaQuestion` is stored as `triviaSettings`. The code doesn't use it as settings. It reads the subtitle and title as colour strings in `updateBackground`, and `isFullScreen()` to pick the side margin. The `TriviaOptionsAdapter` is stored as `controller`, although it is the adapter. It is asked `getQuestion().isAnswered()` and receives `selectOption(option)` in the checkbox click handler. The constructor takes `activityInfo` and assigns it to `activityController`, so the field and parameter names disagree. Inside `getOptionsRow` there is `mParams`, a leftover prefix style, and `height`, which is really the top and bottom margin passed to `setMargins`.

The fix is to rename everything so the name reflects the role. The question object becomes `trivia`, the adapter becomes `adapter`, and the activity controller keeps `activityController` on both the parameter and the field. The locals become `rowParams` and `verticalMargin`. I'm choosing `trivia` because the plain-text response row and the response view currently use `config` for the same object. Renaming those to `trivia` as well gives all three views one vocabulary. The response view's `activity` field becomes `activityController` for the same reason.

I considered going further, for example pulling the two margin values into named constants or tidying the duplicated branches in the leaderboard row. The leaderboard row's full-screen and popup branches set identical margins, and a comment there says so on purpose. I'm leaving that structure alone. This pass is names only, so the review stays trivially checkable and behaviour is untouched. In the leaderboard row, `extra` becomes `gradeMarginRight`, `hero` becomes `divider`, `iParams` becomes `rowParams`, `state` becomes `userGrade`, and `clr` becomes `colors`. In the response view, `params1` becomes `questionParams`, and the `showBitmap` flag `isRecycled` becomes `isCached`, since its doc comment describes a cached bitmap.

The edge cases are about not breaking anything while renaming. The click listener is an anonymous inner class that touches `adapter` and `option`. Both are fields, so the rename is just a field reference and nothing else changes. The adapter is created as `new TriviaOptionsAdapter(question, callback, config, activity)` and has to pick up the new field names. Any other place that constructs these rows passes arguments by position, so call sites probably don't change, but I still need to check them. The image row's constructor also takes a `TriviaSlide slide` that isn't stored anywhere in the constructor. I leave it as is.

The adapter class itself may hold the same objects under its own old names. That still needs a look so its naming lines up, but nothing here depends on it. Javadoc that refers to the old parameter names, if there is any, should be updated too.

Tests should confirm that nothing observable changes. The background colour should still come from the subtitle when an option is checked and from the title when it is selected. The side margin should be 40 when full screen and 30 otherwise, with a 2dp vertical margin. Taps should be ignored once the question is answered. A plain compile across the module is the main guard against a missed reference.